The popup-card clicks in the requests and postal-card tests call `performClick()` directly on a view found in the latest popup window. They should instead press the card the same way the other test steps tap views, so that every test taps through one consistent path.

Right now `startFromPopup` clicks the tab's `communAction` button, then fetches the card from `shadowOf(app).latestPopupWindow.contentView` and calls `performClick()` on it. It then waits until `nextStartedActivityForResult` is non-null and returns that intent. A bare `performClick()` probably skips whatever the shared `tap` helper in `com.teltetia.launch` does around a click, such as checking that the view can be clicked or letting the looper settle. Doing things differently in each test is exactly what I want to avoid.

I'll route the card through `tap` and import it here, and do the same in `PostalCardsTest`, which has the identical popup step. The explicit `<View>` type argument on `findViewById` can go, since the helper's parameter type should drive inference. That inference still needs a look to confirm it resolves. A missing card id would still fail the test, only inside `tap`. I'm leaving the `communAction` click alone. The tests should still show that each card starts the expected activity for a result.